The scheduled query job opens the raw SQL database on its own, with a file name it keeps privately. The stored-query lookup needs the same database, so the name and the way it is opened should be shared across the SDK. Otherwise the two readers can drift apart and end up on different files.

Today QueryJob's init opens the database through context.openOrCreateDatabase, using a private companion constant DATABASE of "branch_raw_sql.db" and Context.MODE_PRIVATE, and wraps the result in the requery SQLiteDatabase. The new stored-query container code in BranchSearch2's package also reads from the raw SQL database, specifically its internal_queries table. It opens the file through BranchSearch2.openRawSqlDatabase with BranchSearch2.RAW_SQL_DATABASE. If QueryJob keeps its own constant and its own way of opening, the two could point at different files or open them differently.

So I'll remove the companion object and the Context import, and have QueryJob call BranchSearch2.openRawSqlDatabase(context, BranchSearch2.RAW_SQL_DATABASE). The name stays "branch_raw_sql.db". I still need to check that openRawSqlDatabase creates the database when it is missing, as openOrCreateDatabase did, so the first run of the job doesn't fail. I also need to check who closes the handle. A test should pin down that scheduled queries written through the shared opener are read by QueryJob.